The information-reader result tests assume the recognised shop name is exactly "喫茶 さくら", with one space in it. Whether a space ends up between words in a Japanese value depends on the recognition, so the same picture can read as "喫茶さくら" or "喫茶 さくら". The same applies to "徒歩7分" in the note. When the spacing changes, the tests fail even though the result, the saved contact and the copied text are all correct. The tests should check the content of what is read and not depend on incidental spaces, so they only fail on real regressions.

Today resultLines collects the text of each child of the result_item layout exactly as displayed. The first test then looks for the literal row "店名：喫茶 さくら". The contact check looks for the exact row "name null 喫茶 さくら" and for a note containing "徒歩7分". The clipboard check expects the copied text to begin with "店名：喫茶 さくら\n電話：03-9876-5432\n住所：". Each of these fixes one spacing the recognition happens to produce. The labels, phone number and URL carry no such spaces, so only the free-text values are fragile.

The simplest option is to strip spaces once, inside resultLines, and compare against the spaceless forms. I will put a short doc comment there saying the rows drop the spaces the recognition may leave. The other checks work on other data. The contact rows come from a rows helper over ContactsContract data. In "name null 喫茶 さくら" the spaces that separate the mimetype, value and second column are real separators. Stripping every space there would blur those fields, so for the name I use a regex, "name null 喫茶 ?さくら", which allows the one optional space and keeps the structure. For the note I remove spaces only for the "徒歩7分" check. "定休日" and the "note " prefix are tested as before. For the clipboard I remove spaces from the copied string before the startsWith check. The newline structure stays part of the assertion because only ordinary spaces are removed.

One edge case: replacing " " only removes ASCII spaces. If the recognition produced an ideographic space, it would still break the tests. I probably don't need to handle that now, since the current expectations use a plain space. The phone, URL and postal-code checks are unaffected by the stripping because those values contain no spaces. The "住所：〒150-0001" prefix check in the list still works after stripping.

The same fragility probably exists wherever results are compared literally. The card result test has a rows helper of the same shape, and it should strip spaces in the same way. The text reader test compares "電話 03-1234-5678" literally and should allow an optional space. The memo, clipboard and dictionary checks there should capture the line as read, check that it equals "今日は晴れています。" without its spaces, and then require each output to match that captured line exactly. That way the tests still pin down that the value passed on is unchanged, and only the spacing introduced by the recognition is tolerated.